Type inference for numeric and character literals in SymbolResolver has stopped working. The literal nodes the parser now produces are no longer recognised, so expressions like 10, 10L, 'a', 1.5f and 1.5 do not resolve to int, long, char, float or double. Literal constants should get their correct types again.

In SymbolResolver, the literal case takes the trimmed label text and looks at its last character. A leading quote means char, a trailing l or L means long, and anything else is int. For floating literals, a trailing f or F means float and anything else is double. Before any of that runs, the constant is checked with instanceof against IntegerLiteral and FloatLiteral. The parser has been reworked, and the literal node classes it builds are now AskLiteral and AskFloatLiteral, so neither check matches any more. The code falls through to break and the literal goes untyped.

The fix is to point both instanceof checks at the new classes and leave the suffix logic alone. Order matters. If AskFloatLiteral turns out to be a subclass of AskLiteral, the integer branch would claim 1.5f first, and this still needs a look. A test should cover 10, 10L, 'a', 1.5f and 1.5 and check that each gets the expected type.